In the matches tabs screen, the setup code hides the progress loader and sets tab gravity using bare integers (8 and 0). Comments are needed to explain what they mean, and the visibility call runs twice. Use the framework's named constants so the intent reads directly.

Right now `onCreate` in `MatchesFragmentTabs` looks up `progressBarLoader` and calls `setVisibility(8)` twice in a row. It then calls `setTabGravity(0)` on the `TabLayout`. Both numbers rely on a comment to say they mean `View.GONE` and `TabLayout.GRAVITY_FILL`. The duplicate visibility call does nothing extra; it only adds noise. I'll replace each literal with its named constant and keep a single visibility call. That means adding an import for `android.view.View`. Once the constants carry the meaning, the explanatory comments can go.

Behaviour shouldn't change: the constants equal the literals the old comments describe, so the loader still ends up hidden and the tabs still fill the width. I'm not adding a flag or new helper. Naming the constants is enough, and it matches how `TeamAddFragment` is being tidied at the same time. Other screens probably use the same magic numbers and still need a look. A test, if one exists, should check that the loader is `GONE` and the gravity is `GRAVITY_FILL` after creation.